Initialization of the ads module misreports its outcome. When the config fetch fails, callers can get the failure callback twice. When something throws while preparing the data request, they get no callback at all, so init just hangs silently. Each init call also creates a fresh Volley request queue tied to whatever context was passed in. Callers need exactly one outcome per init, and repeated inits should not pile up queues.

On failure, the fetch currently reaches onInitialized.onFailed() from the OnFailureListener, and as far as I can tell the complete listener on the same task also reports the failure. So a failed fetch fires onFailed twice. I'll leave the failure listener in place but empty it, with a note that the complete listener owns reporting. That's simpler than removing the listener chain. In initData the catch block is empty. Anything thrown while saving the strings, building the request, or enqueuing it ends init with no callback, and the method comment even documents that. The catch should call onFailed, guarded for null like every other path, and the comment should say so. The early return when context is null stays as is.

Volley.newRequestQueue(context) builds a new queue, with its own worker threads, on every call and holds the given context, which may be an Activity. I'll keep one static RequestQueue, created lazily from context.getApplicationContext(), and reuse it. The lazy check isn't synchronized. That's probably fine if init runs on the main thread, but it's worth confirming. Tests should check that a failed fetch triggers onFailed exactly once, that an exception inside initData triggers onFailed, and that a second init reuses the same queue.